The ad-binding code in NativeAdsFragment is hard to read. When it fills the native ad's icon, body and call-to-action, it records Kotlin Unit sentinel values and only afterwards checks whether each field was set, so that it can hide the empty view. The first cached native ad is also passed through an untyped Object with a cast. The class also imports kotlin.Unit for nothing more than this bookkeeping. Rewrite these parts as plain, idiomatic Java without changing what users see. A present field is shown and an absent one is hidden, and a cached ad is still re-shown the same way.

Today populateNativeAdView reads the icon, body and call-to-action from the NativeAd. For each one it declares a local Unit, sets it to Unit.INSTANCE after setting the drawable or text, and then runs a separate null check on that local to set the view to View.GONE. The local only records whether the value was non-null, which the first if statement already knows. In the observer path for an ad that is already loaded, getNativeAds().get(0) goes into an Object and is then cast back to NativeAd before populateNativeAdView is called.

I plan to turn each pair of statements into a single if/else. When the value is present I set it; otherwise I set the view to GONE. That is the same behaviour in every case, because the sentinel was null exactly when the source value was null. I'll keep the explanatory comment, moved above the icon block so it covers all three fields. With the sentinels gone, the kotlin.Unit import has no users and can go. For the cached ad I'll pass get(0) straight to populateNativeAdView. This probably depends on getNativeAds() returning a typed list of NativeAd, so I need to check its signature on NativeAdLoader before dropping the cast. I'll also leave the headline local name alone, even though it holds the body, to keep this change narrow.

The same Unit pattern appears in VideoNativeAdsFragment and should be cleaned up in the same way there. A test should check that an ad with a null icon, body or call-to-action hides the matching view. It should also check that an ad with all three values sets them and leaves the views visible, and that showing the cached first ad still binds it and shows the container.